The map screen's presenter no longer builds against the current APIs. The already-loaded-bounds helper is now called on the list of loaded bounds rather than receiving it as an argument, and the events interactor exposes the current city through a function rather than a property. The presenter should be updated to match both, without any change in map behaviour.

Right now MapPresenter calls onCheckIfCurrentBoundsHasBeenAlreadyLoaded in two places. One is when events arrive, to decide whether latestMapCenterToLoadEvents goes into eventsLoadingBoundsArray. The other is in checkIfRedoSearchBtnShouldBeVisible, together with the MAP_ZOOM_MIN_VALUE check. Both calls pass the array as the first argument. checkIfUserChosenCityForSearch reads eventsInteractor.currentCity as a property. Since the helper now takes the list as its receiver and the interactor exposes the city through a call, these sites stop compiling.

The fix is mechanical. I call the helper on eventsLoadingBoundsArray with only the bounds, and ask the interactor for the current city through its call. I keep the conditions exactly as they are. The comment ties the recording of bounds to the same true result that offers the redo button, so both sites must keep using the same helper in the same way. The city check stays "non-empty means chosen", with loadLastLocation as the fallback. I also need to search the project for other callers of the old helper signature and of the city property, since those probably break the same way.

A test should check three things:
- Bounds are recorded and the redo button is offered under the same helper result and zoom threshold as before.
- A non-empty city leads to loadLastChosenLocation.
- An empty city leads to loadLastLocation.